When any setup hook in the base bottom sheet's onViewCreated throws, the error is silently swallowed, and the rest of the hooks quietly don't run. That makes broken popups very hard to diagnose. Failures should be recorded with the popup's name and the full stack trace.

Right now onViewCreated logs the popup via Tracking.logPopup(localName), then runs the whole hook sequence inside one runCatching block. It starts with initViews and setupViews and ends with applyInitialTab, loadAds and loadRewardAd. The first hook that throws stops everything after it, and because the Result is dropped, the exception disappears. A subclass bug then shows up only as a half-initialised sheet with no trace anywhere.

I'm keeping the fail-fast, non-crashing behaviour, because the existing comment documents that hooks stop at the first error. I'm also not wrapping each hook on its own, which would change how the sequence behaves. I only attach an onFailure that sends "$localName onViewCreated hook failed:" plus stackTraceToString() to Logs.logger.log, and I change the comment from "swallowed" to "logged". Including localName tells us which popup failed. A test should make one hook throw, then check that the later hooks don't run, nothing crashes, and one log entry has the name and stack trace.